The page lifecycle hook named onViewCreated2 says nothing about when it runs, and it is easy to confuse with Fragment.onViewCreated. It should be renamed to describe what it marks: the content has been inflated and bound, before the login check and initData. Every page and base class should use the new name.

PageCallback declares onViewCreated2. ToolbarController calls it right after ButterKnife binds the fragment or activity to the root view, and before checkLogin. BaseFragment forwards it to afterViewCreated. BaseActivity forwards it to initView and then afterViewCreated. Many pages override it, call super, and do their view setup there. The "2" suffix only hints that it is a second onViewCreated, which suggests a tie to the framework callback when it is really our own post-binding step. I'll rename it onContentBound, which matches the interface's own javadoc. I'm not adding a new method and deprecating the old one, because two names would have to be kept in sync across every override.

The rename has to cover the interface, both base classes, the ToolbarController call site, the comments that mention the old name, and every subclass override and its super call. I'll search the whole project for any remaining reference, since a missed override probably stops compiling because of its @Override annotation. The order must stay the same: binding, then onContentBound, then checkLogin. A test should confirm a subclass's views are non-null inside onContentBound and that it runs before the login check.